When downloading an optional app update fails, for example because the update server is unreachable, the update dialog has to return to a usable state. The user should be able to retry the install or dismiss the optional update and keep using the app, not be stuck on a failed download.

The update dialog has two controls. The active one, tv_active, starts the APK download and later the install. The inactive one, tv_inactive, dismisses an optional update. The existing test only covers the happy path, where tapping install downloads the APK and opens the installer. Nothing pins down what the dialog does when the download fails. The risk is that the active label stays on a progress or downloading state, or the cancel control stays hidden, so the user is trapped in an optional update they cannot finish.

I want a regression test for this failure path. The test builds the dialog from updateDialog(), stops the server so the download fails, and taps tv_active. It then waits until the active label goes back to the dlg_update_intall string. Finally it asserts that tv_inactive is VISIBLE. The label check proves the dialog recovered to an install state, and the visibility check covers the cancel path. I wait with waitFor because the download fails asynchronously. Reading the label right after the click would give an unreliable result.